A few shared helpers misbehave. Each time the confirmation sound plays, a media player is created and never freed, so a long session builds up native audio resources. In the two-button confirm dialog, tapping a button can probably set off the dialog's dismiss handling as well as the button's own callback, which may run follow-up actions twice. Building the list of transferable accounts crashes when the account summary response has no data. All three should be fixed so the app stays stable and callbacks run once.

In `playDefiniteSound`, `MediaPlayer.create` builds a player for `R.raw.definite` and starts it, but nothing ever calls `release()`. Android players hold native resources until they are released, so repeated sounds slowly exhaust them. The fix that fits a fire-and-forget helper is to set an `OnCompletionListener` that releases the player passed to it once playback ends. A field holding the player would also work, but this helper is static and each call is independent, so freeing the player on completion is simpler. The release call should use the callback's `player` argument rather than the captured `mp`.

In the confirm dialog, both button handlers call `dialog.dismiss()` and then `positiveCallback.onConfirm()` or `negativeCallback.onCancel()`. That method probably also sets a dismiss listener, likely for back-press or outside taps, and I still need to check what it calls. If one is set, a button tap fires it too, so two callbacks run. Setting the dismiss listener to null just before each `dismiss()` keeps that handling for other ways of closing the dialog and leaves button taps with a single callback. A test should tap each button and check that exactly one callback runs.

For the account list, `accountSummaryResponse.getData()` is dereferenced without a check, so an error response with no data throws. I'll add a null check on `getData()` to both the saving-account and current-account conditions, so the result is simply empty. A test should pass a response whose data is null and expect an empty list with no exception.